External (CTW) flight and rail segments show the wrong arrival time. Both in the trips segment list and on the segment detail pages, the time after the arrow repeats the departure time, e.g. a 06:30–07:35 flight reads "06:30 … → 06:30 Vienna". Travellers need to see when they actually arrive, so the arrival endpoint should show its own time.

In the air page factory, the arrival block calls TripsUtil.getCtwFlightDate(ctwFlight, …) with the whole flight, the same call the departure block makes. A comment there even says both endpoints use the same helper with the whole flight. That helper probably takes its time from the flight's departure, so the arrival slot repeats the departure time. The rail page factory does the same thing with getCtwRailDate, and so does TripsSegmentsListAdapter for both flights and trains. TripsUtil.getCtwEndPointDate already formats a single endpoint, so I'll pass it ctwFlight.getArrival() (and the rail arrival) in all four places. Departure stays on the whole-segment helper, since that output is already correct there. The misleading comments about shared timing go.

The existing null checks stay as they are. The arrival date is only added when getArrival() and its getDateTime() are non-null, and the arrow is always added. A test should cover the Vienna trip's data: the flight row contains "→ 07:35 Vienna" and the train row contains "→ 19:00 Muenchen Hbf". Both the list rows and the detail pager pages should show these.